When Mimecast reports a message as not delivered, the rejection reason built by the codec never includes the error detail. It only ever carries RejType and RejInfo. Rejected-message reasons should also include the error text Mimecast supplies, so that operators can see why delivery failed.

In the undelivered branch, MimecastCodec sets ph-status to "rejected" and then builds a reason string. It joins whichever of RejType, Error and RejInfo are present, with ": " between them. The middle lookup uses the field name "Error". That is probably not the key the parsed Mimecast log carries for this value. The key appears to be "Err", so hasField("Error") is always false and the error text silently drops out. The fix is to read "Err" instead. I don't want to check both names, because that would hide the real field contract. The comment above the block also has to say "Err", or it will mislead.

The joining behaviour itself stays as it is. A trailing ": " is still left when RejInfo is missing, as the comment describes. I should confirm the parser really emits "Err", and whether anything downstream matches on "Error". A test should feed an undelivered message with RejType, Err and RejInfo and check the reason reads "A: E: B". It should also cover a message with Err alone.